The system message screen tells its requests apart by bare numbers: one code for the first page, pull-to-refresh and the retry button, and another for load-more. The same numbers are checked in the success and error callbacks. Other screens use magic numbers of their own, so nothing ties a code to the model that parses the reply, and it is easy to mistype one or collide with another screen. I want every request code here to refer to a named value owned by the message model, with the screen behaving exactly as it does today.

Today SystemMessageActivity sends GET_MSG_SYS requests through its MessageMode with the literal tag 10 for the initial load, the refresh handler and the retry click, and with 12 for load-more. In the BackDataLisener, tag 10 replaces the list and then sets the empty view, and tag 12 appends SysmsgEntity data through adapter.addData. In onError, tag 12 steps pageIndex back so the next load-more asks for the same page again. All of this rests on the same two integers being typed correctly in seven places, with nothing saying what they mean.

The cast to SysmsgEntity in the success path suggests that MessageMode probably picks how to parse a reply from the request code. If so, the activity and the model have to agree on these numbers, and the model should own them. So I am switching every send and every comparison to MessageMode.GET_MSG_SYS and MessageMode.GET_SYS_ADD, not to private constants in the activity. Private constants would give the numbers names, but a second copy could still drift away from what the model expects. The sibling screens are getting the same treatment: PlatformMessageActivity is moving to MessageMode.GET_MSG_PLAT and GET_PLAT_ADD, and the home, search and class-list screens are moving to constants on their own models.

I still need to check that the two MessageMode constants exist with the values the model's parsing relies on, and that they differ from each other and from the platform-message codes on the same model. If the first-page code and the load-more code were ever equal, a load-more reply would take the replace branch and a failed first-page load would also step pageIndex back. All three first-page call sites have to use the same constant, or refresh and retry would stop replacing the list. The send tag and the checked tag must match at every site. The page-count logic, the toasts and the finishLoadMore and finishRefresh delays stay as they are.

A test should pin down behaviour, not the numbers. The first load and a refresh replace the adapter data and attach the empty view. A load-more success appends to the list. A load-more error lowers pageIndex by one and shows the offline layout. A first-page error does not touch pageIndex. A separate check that the message model's request codes are pairwise distinct would guard against future collisions.